In the favorites feed, an item with playlist type 3 or 4 that has no highlight text keeps whatever caption its recycled view last showed. The user then sees another video's caption under it. When there is no highlight for these types, the caption should be empty.

In FavoriteHolder's bind, playlist types 3 and 4 set tvLikeCaption only when videoEntity.highlightSplit is non-null. They build the caption from the highlight, colour it by type, and call setContent. Other types always set videoEntity.split. When the highlight is null for types 3 and 4, nothing touches the caption. Because the view holder is recycled, the text from a previous binding stays on screen. The comment even documents this as the current behaviour.

I'll add an else branch that calls setContent("") when highlightSplit is null, and update the comment to say the caption is cleared. The FoundAdapter path gets the matching fix, so both screens agree. That is not a per-branch else there: it clears the caption before any highlight checks run.

An empty but non-null highlight here still goes through the highlight branch, and I don't change that. A test should bind a type-3 item with a highlight and then a type-3 item with a null highlight to the same holder, and assert that the caption ends up empty.